Deleting the bookmark or data exploration that is currently active in the manage-views dialog sometimes leaves it set as the active one. Moving the active bookmark also sometimes fails to keep it active afterwards. The active item should be recognised reliably by its ID, so deletes clear it and moves restore it every time.

In the delete path, the code compares `model.getActiveBookmark().getId()` with `bi.getId()` using `==`. It does the same for the active data exploration against `dei.getId()`. The move path uses the same comparison to set `wasActive`. Since `.equals` is valid on these values, the IDs are probably object types, such as a boxed number or a string, not primitives. If so, `==` checks reference identity, not value. Two instances with the same ID can then compare unequal whenever they come from different loads, or fall outside any boxing cache. When that happens the active item is not cleared after its delete, and a moved bookmark is not flagged as active and so not set again.

I'll switch all three comparisons to `getId().equals(...)`. The null checks already guard the active object itself. `Objects.equals` would also cover a null ID, but the active items have presumably been saved, so their IDs should be set. That is worth checking. I should also search the class for any other ID compared with `==`. A test should use two separately built objects with equal IDs and confirm that deleting clears the active bookmark and the active exploration, and that moving keeps the bookmark active.